Sending a red packet takes too many steps. On the home screen the user has to tap the "发红包" entry, which opens a separate screen, before they can even type the message, total points and number of packets. We want that form to sit directly on the home screen, with a button that goes straight to choosing a payment method. Missing fields must still be refused with the same prompts ("请输入红包内容", "请输入总积分", "请输入红包个数"). The payment screen must receive the same details it gets today, and the separate "发红包" entry should disappear.

Right now MainActivity builds its feature entries from a table of label and activity-class pairs. "发红包" is one of those rows, pointing at SendRedPacketActivity, and that screen hosts the form with et_send_redpacket_context, et_send_redpacket_integral and et_send_redpacket_count. So the form is always one extra tap away from the home screen. The request is to bring the form onto the home screen itself, which means MainActivity has to own those fields and the send action.

My plan is to drop the "发红包" row from the entry table and remove the SendRedPacketActivity import. I'll bind the three EditTexts in the same place the other views are found, and wire btn_send_redpacket alongside the menu button's listener. I'm reusing the existing view ids on purpose, so the tests and any other code that look the fields up by id keep working. I also considered keeping the old activity and launching it automatically, or wrapping the form in a fragment. Both still route through a second screen or add structure the home screen doesn't need. A small private method on MainActivity is the simplest fit.

That method trims all three inputs and checks them in a fixed order: content, then total points, then count. It shows the first matching prompt through ToastUtils.ToastShowShort. Only when all three are present does it fill a LanBean (context, integralQuota as a string, count as an int) and start PayTypeFromRedPacket. I'm passing the bean under "lanbean" and also the raw strings under "context", "integralQuota" and "count". PayTypeFromRedPacket probably reads some of these separately, and I'd rather hand over everything it might expect than find out later that it depended on one of them. One edge case is Integer.parseInt on the count. If the field accepts anything other than digits, or a value too large for an int, this will throw. I still need to check that the layout restricts that field to numeric input. Whether the points exceed the store's balance is decided on the payment screen, not here.

Other things have to change with this. The home layout needs the three fields and btn_send_redpacket, since they currently live only in the send screen's layout. SendRedPacketActivity and its manifest registration should probably go once nothing launches it. RedPacketTest currently reaches the form through entry("发红包", SendRedPacketActivity.class). Its form variables, in both the validation test and the form(...) helper, need to point at the main activity instead.

The tests should pin down the exact prompt for each empty field in the order content, points, count. They should check that nothing navigates while a field is empty, and that a complete form lands on PayTypeFromRedPacket with the entered values, so the existing payment-flow tests keep passing when started from the home screen. It's also worth asserting that the home entry list no longer includes "发红包".